The layout binding classes in the aoc module still depend on the project's own `binding.BindingRoot` interface and `binding.ViewFinder` helper. They should instead follow the standard AndroidX view binding contract, so that the bindings behave like ordinary view bindings and work with code that expects them.

Right now `AocLayoutClassTimerViewBinding` implements `BindingRoot` and looks up `time_elapsed_view` and `tv_class_status` through `ViewFinder.findView`. Whenever a lookup returns null, it breaks out of the `missingId` block. Its siblings do the same: the network status, group user, group head, custom service dialog and background image bindings, plus probably more. I want each class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. That is the standard pair, and it keeps the existing shape of the code: typed local variables, a null check, and a labeled break to the missing-id handling.

I am only swapping the imports, the `implements` clause and the finder calls. The id order, the null checks and the failure path stay the same. The work is mechanical, but it has to be applied to every binding class. `getRoot` probably already satisfies the `ViewBinding` contract, but I should confirm that. The `androidx.viewbinding` dependency needs a look in the build. I also need to find any callers typed against `BindingRoot` before that helper can go. A test should inflate each layout through its binding, check that every field is populated, and check that a missing id still reaches the existing failure path.